The JSON-backed preference properties, such as the user and device ids in UserPrefs, should be declarable as nullable values using ordinary Kotlin class literals like String::class. Today jsonProperty needs a project-specific class reference and a non-null type, so those properties cannot be written naturally.

Right now jsonProperty takes a ClassRef<T> and returns the project's own ReadWriteProperty<Any, T>. It has no T : Any bound and its value type is non-null. The UserPrefs properties are String? and have nothing stored until login, so a missing preference has to read as null. I want the signature on the standard library types instead: KClass<T> and kotlin.properties.ReadWriteProperty<Any, T?>. KClass needs T : Any, which is why the nullability moves into the delegate's value type and off T. That also lets callers pass String::class directly. The key argument still is not passed on to the delegate, as the existing comment says, so JsonPropertyDelegate keeps storing under the property's name.

JsonPropertyDelegate has to take KClass<T> and implement the stdlib interface. A missing key returns null, writing null removes the entry, and anything else is serialized through JsonStore.converter. UserPrefs switches to jsonProperty together with TypeCapture. The Java callers, which read through UserPrefs.INSTANCE, probably need a look. A test should cover a few things: an unset property reads null, a value survives a write and a read, and assigning null clears the stored preference.